Several tests need the activity that another one starts together with its controller, so they can stop, restart or destroy it. Each test rebuilds that plumbing inline, either by polling for the started intent or by passing the activity class again. Tests should get such a controlled screen from the shared host helpers in one call, without repeating this setup.

In MainScreenTest, categoryAnswerAfterTheStoreClosedIsDropped waits for the welcome screen to start its next activity. It polls shadowOf(welcome).getNextStartedActivity() into a one-element array, then calls Robolectric.buildActivity(MainActivity.class, ...).setup() itself. AppHost.next already does that waiting, but it returns only the activity, so this test had to copy the logic to keep the controller. DownloadsTest's open and StartupTest's welcome test do the same, taking the class as an explicit argument or repeating the launcher-intent lookup.

I'll make the controller the core of AppHost. controller(intent) resolves the class from the intent's component, and nextController(from) waits and returns it. launch and next become thin wrappers that call .get(), so current callers behave as before. The store test then turns into a single nextController(welcome()) call. Because the class comes from the intent, DownloadsTest.open no longer needs its Class argument. The test itself should still store the controller and later close the store before the category answer comes in.